The NBT loading code across the mod's saved-data and leaderboard definition classes passes bare numeric tag type ids (10 for compound, 8 for string) to getList and contains. Each call needs a comment explaining what the number means, and those comments drift and repeat. The goal is for every tag-type check to say what type it expects in a way that reads on its own. This should not change behaviour, so existing saves, lists and board styles load exactly as they do now.

In LeaderboardEventStatsSavedData, load reads the "players" list with tag.getList("players", 10). A comment above it says that type 10 is the compound id and that entries of any other type read as an empty list. The per-player stats parsing does the same thing for "firstEncounterKeys" and "nicknamedPokemonIds", and those two calls have no comment at all, so a reader has to remember what 10 means. The same pattern shows up in the other saved-data classes, in the definition classes' "boardStyle" checks, and in the renderer, which reads "lines" with 8.

Minecraft's Tag interface has named id constants. Tag.TAG_COMPOUND is 10 and Tag.TAG_STRING is 8, so switching to them gives the same value and therefore the same behaviour. I'll add the net.minecraft.nbt.Tag import and use the constant at all three call sites in this file.

I'll drop the part of the comment that explains the number, because the constant now says it. I'll keep the part about the behaviour, that entries of another type read as an empty list, since that still tells the reader something. I'll make the same change in the sibling files, including the renderer's TAG_STRING, so the codebase ends up consistent. I'm not adding a local helper or a constant of my own, because the game already provides these names and a wrapper would only add indirection.

This touches no logic, so the best check is a round trip. Save data with players, encounter keys and nicknamed UUIDs, reload it, and confirm the results are identical. A "players" key holding a non-compound list should still load as empty, as it does today.